The click handlers and adapters around the newest and hot topic screens use meaningless local and parameter names, such as lowercased type names and numbered s1, s2, i1. This makes the code hard to read and review. Rename them to descriptive names without changing any behavior.

In NewestTopTopicAdapter the constructor takes a parameter named newestfragment, and onTopicClick keeps the clicked item in a variable called campusnews. The method calls super.onTopicClick(i) first, then reads the item at index i from fragment.topTopicAdapter with no offset. It puts circleId and the item under "bean" into an intent for TopicDetailActivity and starts it for a result with NewestFragment.REQUEST_TOPIC_DETAIL. The names say nothing about their role. I'll rename the parameter to frag and the item to topic, and do the same in the sibling listeners and adapters so they read alike.

This is a pure rename. The intent extra keys, the index (unshifted here, unlike the -1 and -2 offsets in the list listeners), the call order and the request code all stay exactly as they are. Any test should only confirm that clicking a top topic still opens the detail screen with the same extras and request code.